When the app goes to the background, the EEG service has no way to stay in the foreground, so the headband link is at risk while the user is away. The service should run as a foreground service with an ongoing notification whenever the app is backgrounded, and return to normal when the app comes back. It also needs one call that starts a sleep-help session on the server: wave parsing first, then sleep help. The service has to build against the reworked dialog, coroutine, parser and device-model APIs. Device commands must go to the model's write characteristic.

Right now EegService keeps almost all of its state private. Its connection, impedance and stop work is done by helper classes such as ImpTestCoroutine, ServiceConnectCoroutine and StopParseCoroutine, which take the service as a parameter. Several imports point into app.device.eeg. Its dialogs are typed as h_2, a name whose meaning is unclear. It calls BrainWaveManager.getDeviceModel(), uses the old DialogHelper argument names (message, connectButtonText and so on), and sendCommand passes null as the characteristic. The helpers have become extension functions in app.eeg, and the dialog and parser APIs have changed. So the service has to follow all of this: impTestCoroutine, serviceConnectCoroutine and stopParseCoroutine are called on the service, and the fields they touch (handler, deviceManager, impParser, dialogs, dataReady, signalLevel, timeoutRunnable) become internal rather than private. Dialogs become androidx AlertDialog, matching ImpTestDialog, which now extends it too. callbacks becomes public because ImpTestDialog removes its callback from it. onError now takes a non-null message and callWaveList a List<Float>, to match the updated interfaces.

The real missing behaviour is backgrounding. I have AppLifecycleObserver tell the service through a local broadcast. It probably has no binder to hand, and a broadcast keeps it decoupled from the service lifetime. I register the receiver in onCreate and unregister it in onDestroy, next to the handler cleanup, so a destroyed service never reacts. The receiver reads a boolean extra that defaults to false, so a malformed intent only leaves the foreground. Entering the foreground creates a low-importance channel on O and above, which is safe to repeat. It then builds an ongoing notification with the Bluetooth status icon and calls startForeground. Leaving calls stopForeground(true) so the notification goes away. The manifest's foreground-service permission and the new eeg_text_foreground_service string still need a look.

Next is the sleep-help entry point. start() launches in the service scope, runs startParseCoroutine, then asks the parser to startSleepHelp and logs an error if that fails. With the new WebSocketEegParser, startSleepHelp returns false whenever useServer is off. Calling start() in local mode therefore logs that error. That is acceptable, but callers should know.

There is also a bug in restart and stop monitoring. restartMonitoring adds an UpdateOtherDataFunction to MonitorEeg.dataListeners, but the disconnect path removes an OtherDataUpdater. Those are different types, so the listener is probably never removed. I make both sides build UpdateOtherDataFunction(this). That relies on its equality being based on the service, which I still need to confirm. The old comment warned about exactly this, so I rewrite it to state the assumption.

sendCommand now passes BrainWaveManager.deviceModel.bleInfo.writeUUID instead of null, so the BLE layer knows which characteristic to write. The subscribe error handler switches to RxErrorHandler.INSTANCE. ProgressDialog gets its message through the property, because it shows that field when it is created. The binder is renamed to EegBinder with a service property, so the code that binds to the service has to be updated too.

Tests should pin down these things. Broadcasting the action with true puts the service in the foreground with the notification, and false takes it out. After onDestroy, broadcasts have no effect. Calling restartMonitoring repeatedly leaves one updater in dataListeners, and a disconnect removes it. sendCommand hands the model's write UUID to deviceManager. start() runs parsing before sleep help and logs when startSleepHelp returns false.